Several local names in ListarInspeccionesAsigFragment mislead the reader. The date-picker callback formats an activity date into variables named as if they held a birth date. A SimpleDateFormat that parses yyyy-MM-dd dates is named as though it handled hours. Three separate places name an ArrayList of TipoInspeccion "List", which shadows the java.util.List type name and reads like a type. I want these locals to describe what they actually hold, with no change in behaviour. The screen should list, filter and navigate exactly as it does now. The goal is only that the code is easier to read and maintain.

The fragment has a date picker on txtFechaActividad. Its listener bumps the zero-based month, pads day and month to two digits, and writes dd/MM/yyyy into the field. It then calls wsGetInspeccesionesEjecutadas to reload. The two padded strings are called diaNacimiento and mesNacimiento, "birth day" and "birth month". Nothing here involves a birth date, so whoever reads it next will wonder if the code was copied from a birth-date form and whether the field means something else. I'll call them diaFormateado and mesFormateado, since they are simply the formatted day and month.

The second name sits in an adapter's binding code. A SimpleDateFormat with pattern "yyyy-MM-dd" parses getFecha_desde and getFecha_hasta into desde and hasta. Those dates are then shown as dd/MM/yyyy in parentheses. The formatter is named formatoHora, but it never touches a time component. I'll rename it formatoFecha. The pattern string and the ParseException handling stay exactly as they are, so parsing behaves the same.

The third name appears three times. The JSON response handler builds a single TipoInspeccion from the first row of datos. Each of the two adapters also builds one from mDataset.get(position). In every case the ArrayList is called List and is passed as the first argument to InspeccionesFragment.newInstance. Naming a local after a type is legal Java. It still confuses readers and invites mistakes if someone later writes java.util.List in the same scope. I'll name it tiposInspeccion in all three places. These are independent local scopes, so reusing one name causes no clash. Each newInstance call has to be updated alongside its declaration, or the file won't compile. The compiler will catch any use I miss, which is one reason a plain rename is the right tool.

I considered going further. I could lift the repeated TipoInspeccion building into a helper, or switch the picker formatting to a shared date formatter. But the three constructions pass different fields: one uses a project code, two pass "", and the codes and registro types come from different getters. Merging them would mean reasoning about each argument and would no longer be a pure rename. A formatter change could also alter output in edge cases. Keeping to renames keeps the change reviewable and free of behaviour risk. It also matches similar clean-ups nearby, such as ARG_ITM_INVENTARI0 becoming ARG_ITM_INVENTARIO in GuiaDevolucionFragment and objectMapperaa becoming objectMapper in InspeccionesFragment.

There are no edge cases to think about beyond scope. The picker lambda's parameters are view1, year, monthOfYear and dayOfMonth, and none of them collides with the new names. In the adapters, the new tiposInspeccion local has to stay visible to the click listeners that use it inside newInstance. Declaring it in the same place as before keeps that capture intact. I also need to check that no field or other local in those methods is already called tiposInspeccion or formatoFecha, to avoid shadowing.

Since the behaviour is meant to be identical, tests should pin down what already happens. Picking day 5 of month index 2 should still produce "05/03/" followed by the year in txtFechaActividad. A row with fecha_desde and fecha_hasta in yyyy-MM-dd should still show them as dd/MM/yyyy in parentheses. Tapping a row, or handling a response with one datos row, should still open InspeccionesFragment with a single TipoInspeccion built from the same fields. A clean compile plus those checks is enough.